The handicap statistics screen can show the wrong numbers and colours. The list entries are shared enum constants, so converting one statistics object overwrites the values already held in earlier lists. Each statistics or history list should keep its own values and colours.

Right now HistoryData holds a List<YZQXHandicapType>, and the field's comment admits the problem. Enum constants are single shared instances, so each one carries whatever value and colour was last written to it. QingXuTongJiData.convertToYZQXTJData calls setValue and setColor directly on the constants. The next conversion therefore rewrites every list built earlier, including the one a HistoryData point is holding. Building a fresh ArrayList each time does not help, because the elements are still the same eight objects.

My fix is a small per-entry holder that wraps the type. It copies the type's current value and colour when it is created, keeps its own mutable value and colour, and delegates toNameRes to the type. Making enum values immutable is not enough on its own, since the value is per object, not per kind.

That changes the element type in several places. HistoryData's field, getter and setter need it. So do mYZQXTJList in QingXuTongJiData and the adapter's generic type. The activity also has to build its initial placeholder list from wrapped values instead of Arrays.asList. Wherever HistoryData.setList is filled in the further changed files, that code probably needs a look too.

A test should convert two objects with different counts and check that the first list's values and colours stay unchanged.